On the dashboard, a pull-to-refresh after picking a date range reloads the data without the date filter, so the totals no longer match the range still shown on screen. A pull should keep both the picked range and the filter. Separately, a shipment card whose model is missing should be hidden instead of shown with stale or empty contents.

Today the swipeContainer's onRefresh listener sets withDateFilter to false before it calls createDateToGetData. The from/to dates survive the pull, but the request goes out unfiltered, so the cards show unfiltered numbers while tv_date_range still displays the chosen range. The fix is to stop touching the flag in onRefresh, so a pull just repeats whatever request is current. I would rather not set the flag to true, because a pull made with no range picked should stay unfiltered. Clearing through iv_clear still resets to today as it did before. A test should pick a range, trigger the listener's onRefresh, and check that the totals stay at the filtered value before clearing.

While I'm in here, updateShipmentViews assumes a non-null ShipmentDashboardCardsModel. When the response leaves one out, the card should be set to GONE and the method should return early. Otherwise it should be made VISIBLE again, since a card hidden on one load has to come back on the next.